In AdBase, the varargs parameter of handlerEvent is named place, but it carries callback information that ends up under the "ad_callback" key. The name misleads anyone reading or extending the ad analytics code. Rename it to describe what it holds, with no change in behaviour.

Right now handlerEvent(String state, String... place) builds a map with ad_placeid and a state-specific ad_state. In the AD_PLAY_ERROR case it reads place[0] into "ad_callback". The parameter has nothing to do with placement; placementID is a separate field. So the name place suggests the wrong meaning, and the comment about the index throwing repeats that confusion. I'm renaming it to callbackInfo and updating the read in the AD_PLAY_ERROR case and the comment to match.

This is a rename of a private method's parameter, so callers don't change. Probably the only varargs caller is errorCallback, per the comment. The rule stays the same: AD_PLAY_ERROR still needs at least one argument, or indexing [0] throws. I'm not adding a guard here, to keep this a pure rename. Alongside this, the TapMoment callback's i/s parameters become code/msg, which is the same kind of readability fix. Existing tests should still pass unchanged, and the "ad_callback" value should still come from the first vararg.